Placement tasks such as rebalance can read a file's placement check, but they have no way to record what the metadata service reports for that file. That report covers the storage descriptor, the condition, and the replica corrections needed. A task cannot store the corrections and then act on them, for example by adding a replica on a chosen device and removing the one on a purged device. The file entry should carry this report.

Today the file entry interface exposes the stripe, the placement check and a key for throttling, and all of it is read-only. A rebalance run walks a device's files and hands those of the volumes the constraints allow out as entries that pass the check until the task learns otherwise. When the metadata service answers with a different condition, a new descriptor, or a list of replica corrections with an error code, there is nowhere to keep the answer on the entry. The follow-up operation that adds and removes replicas needs those corrections, so the entry has to hold them.

I'll add setters for the descriptor, the condition, and the correction code with its list, plus a getter for the corrections. I'm making them default methods so that entries whose placement is never checked, such as probably the EC repair ones, keep compiling without changes. The setters throw UnsupportedOperationException naming the entry, so a task that tries to record a report on such an entry fails loudly instead of silently dropping it. The getter defaults to an empty list, so read-only entries simply have nothing to correct. After setCondition, getPlacementCheck should return the new value, and I'll document that contract. The device-file entries the placement run builds need real implementations. Tests should pin down that a condition set on an entry is what getPlacementCheck returns, and that a test entry supplying corrections drives the add and remove steps.